When a banner has auto refresh turned on and a refresh fails, whether from a server error or from an error response listing messages, the banner stops refreshing for good. The listener hears about the failure, but no further ad is ever requested. A failed load should keep the refresh cycle going, so the next attempt can recover and show a new ad.

At present the refresh timer is started only on the success path. Both failure paths in the observer only call trekAdListener?.onAdFailedToLoad and return: the Resource.Error branch and the branch where errorMessages is not empty. So a single out-of-stock response or network error ends auto refresh. I want to call launchRefreshTimer() in both failure branches. In the Resource.Error branch it should run before the null check on errorMessage, so the cycle continues even when nothing is reported to the listener. Each timer tick probably calls loadAd again. loadAd adds the view as an OnAttachStateChangeListener every time, and with more refreshes firing that means duplicate registrations. Removing the listener just before adding it again keeps a single registration, and that is simpler than tracking a flag. I still need to check that launchRefreshTimer cancels any pending timer and respects autoRefresh.

A test should use a real banner with autoRefresh on against a queued server: first an ad, then an error, then another ad. It advances the main looper by refreshTime once to see the failure reported and once more to see the second ad shown.